Alert calls across the exam and assignment screens pass bare numbers such as 1 and 3 as the alert type. A reader cannot tell which number means an error dialog and which means a warning without looking up the dialog library. That makes it easy to show the wrong kind of alert. Every such call should say plainly, through the dialog library's own named types, whether it is an error or a warning. What users see must not change.

In this fragment, three kinds of failure end in AlertUtils.showAlert with a literal type. An empty or null exam question list passes 3 and shows either the server error or the fixed "no questions for this exam" text. A null assignment-questions response, or one whose status is not successful, passes 1. An assignment that needs in-system questions but has none passes 3. Nothing states what 1 and 3 mean. The same pattern repeats in the assignment and exam activities, the dialog fragment, the other list fragments and the questions callback, through both AlertUtils.showAlert and AppUtils.showAlert.

The alerts are SweetAlertDialog-based, so I am using that library's own constants. ERROR_TYPE replaces 1 and WARNING_TYPE replaces 3. I could add a local enum or my own constants in AlertUtils. But that would create a second vocabulary that has to stay in sync with the library. The library's names already say what the numbers mean. The mapping relies on ERROR_TYPE being 1 and WARNING_TYPE being 3 in the library. That is probably true, but I want to confirm it, because otherwise an error alert would quietly turn into a different dialog style.

This file needs the cn.pedant.SweetAlert.SweetAlertDialog import if it does not already have it. The other files need it too; some, such as the exams list fragment, may already import it. The message choices stay the same, including the TextUtils.isEmpty fallback to the default text and the early returns after the error alerts. The remaining calls to check are the ones that use 1 or 3 in the files not covered yet. A test should confirm that each failure path still produces an alert of the same type as before: error for a null response or a failed status, and warning for an empty question list.